When the app goes to the background more than once in quick succession, the keep-alive locks can end up released while a disconnect timer is still pending. Any background timer that is still waiting should keep its wake and Wi-Fi locks until it fires or is cancelled, and an older, cancelled timer should never free locks that a newer one relies on.

Today `onStop` calls `acquireLocks()`, cancels any earlier `backgroundDisconnectJob`, then launches a new job whose `finally` calls `releaseLocks()`. That `finally` also runs when a job is cancelled, and it does not run at the moment of `cancel()` but later, on the coroutine's own schedule. So on a second `onStop`, the new locks are acquired first and the old job is cancelled after. The old job's cleanup then calls `releaseLocks()`, which works on whatever `wakeLock` and `wifiLock` the fields hold at that point, probably the ones just taken for the new timer. The new timer then waits unprotected.

I'll read both fields into locals right after `acquireLocks()`, so each job releases only the locks it started with, checking `isHeld` and wrapping each release in its own try/catch so a failure on one lock still frees the other. Whether `acquireLocks()` makes new lock objects or reuses them still needs a look, as does whether anything else calls `releaseLocks()`. A test should call `onStop` twice in a row and check that the locks are still held while the second timer waits.